In XunjiaIntroFragment, the two messages that hand companyInfo to the company and detail child fragments are named message1 and message2. The numbers say nothing about where each message goes, so readers must trace the code to see which is which. Give them descriptive names.

At the end of the method that fills in tv_company_intro and the company icon, the fragment obtains two Messages. Both carry companyInfo as obj. One has what = 1 and goes to the handler of XunjiaIntroCompanyFragment, taken from fragments[0]. The other has what = 2 and goes to XunjiaIntroDetailFragment, taken from fragments[1]. Only the numeric suffix tells them apart, and it matches the what code but not the target fragment. I'll rename them companyMessage and detailMessage to match the companyFragment and detailFragment variables beside them. The same cleanup is happening in QuickSearchFragment, where numbered locals are getting descriptive names.

This is a rename of local variables only, so behaviour must not change. The what values, the obj, the casts and the sendMessage calls stay exactly as they are. Each new name has to replace every use of the old one, or the code won't compile. No test needs to change. A build, plus a quick check that both child fragments still receive companyInfo, is enough.